The response beans (InvitModelBean, DeviceInfoBean, FamilysBean, SkillDetailsBean, HomeSkillBean and others) carry public setters that no production code needs. They are only filled from server JSON. We want these beans read-only, so nothing can quietly change their state after parsing. The adapter tests still have to build sample beans.

Today the InvitAdapter test helper makes an InvitModelBean with the no-arg constructor and fills it through setName, setSate and setSelect. Once the setters are gone from the bean, that code no longer compiles. LifeRemindAdapterTest has the same problem with LifeGetEventBean.ListBean. The helper still needs a bean with a chosen name, state and selected flag, and adding a constructor or a test-only factory would hand back the very write access being taken out. So I build the bean the way the app does, with Gson parsing a small JSON string into InvitModelBean.class. That also makes the test use the same field mapping as real responses.

The JSON keys must match the field names exactly, including the odd spelling "sate". The boolean goes in unquoted, and Gson reads it as a boolean. Name and state are put into the string by plain concatenation, which holds only while the test values have no quotes or backslashes. I'd like the assertions to stay the same: the rendered text, and the icon's background resource for each state and selection.